The department tree screen of the organization tab no longer compiles against the code around it. It calls a data request it never defines. It also calls methods on its parent organization screen, on the client-info response and cache, and in its own tree helpers under names that no longer exist. The tree needs to build again and keep working as it did: open on the session's department, list its businesses and employees, and show each employee's connection state. That state should be fetched when the server supports the client-info protocol (P316) and skipped otherwise.

At the end of its setup the fragment finds the target department, expands the tree to it, and then calls `requestData()`. No such method exists in this class, so the fragment does not build. The row-refresh code further down already handles a `ClientInfoResponse`: it walks the list, fills `ClientInfoCache` and notifies the adapter. So the missing piece is the request that produces that response. The `ClientInfoResponse` import is already there, and the rows show connection states, so the request is probably meant to be the P316 client-info list.

I will add a private `requestData()` that sends a `ClientInfoListRequest` through `sendRequest(false, ...)`, passing the activity, `nextSContext` and an empty id array. It runs only when `nextSContext.isProtocolUrl("P316")` is true. With that guard, servers without the protocol see no request and the tree still shows, just without states. I still need to confirm what the server does with an empty id array; most likely it means every client. I also need to confirm that `nextSContext` is set by the time setup runs. `BaseFragment` now assigns it in `onCreate` when an activity is present, and that probably covers it.

The rest is keeping up with renamed APIs. The parent `OrganizeFragment` probably exposes `getSortKey`/`setSortKey` now, where the fragment used to call `getCompanyId`/`setCompanyId`. The value passed in is still a company id (`targetPart.getCid()`), and it is still what `orgData.getCompany`, `getEmployee`, `getEmployees` and `getBizList` are keyed on. The name is unclear, but I follow what the parent offers rather than adding a second accessor. For the same reason, the response is read with `getClientInfoList()` instead of `getList()`, the cache is filled with `put` instead of `update`, the click handler calls `toggleNode`, and the row binder is `bindRow`. I am not changing what any of these do, only calling them by their current names.

`addChild` loses its `@Override`. The interface the fragment implements probably no longer declares it. The method itself stays, because the click handler still calls it after toggling: it loads a department's children on the first click and opens the detail view for employees. I should check that no other caller relied on it being an interface method.

There are a few edge cases. The target department is still dropped when its parent is empty. The department is still taken from the last `|` segment of the employee path when the session has none. The state-change handler still does nothing to the adapter when `treeAdapter` is null, and the list response handler still skips a null or empty list. The request goes out after `expandToPart`, so the response lands on a tree that already exists.

A test should pin down three things. With P316 configured, setup sends exactly one `ClientInfoListRequest`; without it, none is sent. After a `ClientInfoResponse` with entries arrives, each entry is in `ClientInfoCache` and the adapter has been notified. It is also worth checking that the root node and business list come from the company id the parent returns, and that a second rebuild does not list the businesses twice, since that code appends without clearing.